The project doesn't build because the RTC player library (the RtcPlayer class under com/dy/rtc) is not part of the build. InternalMediaPlayer still imports and constructs RtcPlayer when playerType is 2. We need the build to succeed without that library, and a playerType of 2 should still get a working player instead of failing.

Right now InternalMediaPlayer chooses its backend from playerType. One value gives an AndroidMediaPlayer. The value 2 gives `new RtcPlayer(AppContextHolder.context)`, and anything else gives a DYPlayer. RtcPlayer comes from the RTC code, which is left out of the build, so the import and that constructor call stop compilation. The simplest fix is to drop the import and have the playerType 2 branch create a DYPlayer, the same as the default branch. I'll keep a short comment there saying that type 2 is meant to be RTC. Deleting the branch outright would also let type 2 fall through to DYPlayer, but the comment makes the intent clear if RTC is brought back later.

The branch's log call still says "new RtcPlayer" even though it will now build a DYPlayer. That log is misleading, and I should probably change it. Callers that pass type 2 will get standard DYPlayer behaviour with no RTC features. I still need to check what depends on that. I also need to check whether anything else in InternalMediaPlayer still uses AppContextHolder now that the RtcPlayer call is gone. Other modules also take the application Context from AppContextHolder, so that holder stays. A test should show that playerType 2 creates a DYPlayer, and that the other types still map to their existing players.